PreviewCardDefaults, and other compose code around it, compares a remembered slot against the composer's empty marker through a cryptic alias, m_2.a typed as h1_2. That makes the remember logic hard to read. The check should use the standard Compose empty sentinel by its well-known name, with the behaviour unchanged.

Today PreviewCardDefaults reads the remembered slot with composer.K() and compares it against m_2.a, held in a local typed as h1_2. The stored background is recomputed when composer.g(bgColor) reports a change or when the slot still holds that marker. Otherwise the stored background is reused. The names h1_2 and m_2 say nothing about the marker's purpose. I want the comparison to read as the familiar Compose empty check, Composer.Companion.getEmpty(), so the intent is obvious. The condition and the recompute branch stay exactly as they are.

The same substitution is made in PerksContent, EventEffectsKt and RippleIndication, so all call sites use one vocabulary. In this file I also drop the h1_2 and m_2 imports. Typing the local as Object is enough, because the comparison is by reference. Before relying on this, I still need to confirm that getEmpty() returns the very same object K() hands back, or the first composition would never store a value. A test should check two things: on first composition the background is computed and stored, and on a recomposition with the same bgColor the stored value is reused rather than rebuilt.